Image loading in the adapters, activities and fragments currently goes through an `imageloader.ImageLoader` entry point. The project wants these call sites to use Glide directly, through its standard `Glide.with(...).load(...)` API. That keeps image loading consistent across screens and easier to read and maintain.

In ServiceCompanyAdapter the service image is loaded with `ImageLoader.with(context).x(imgUrl)`. The request options are then applied through `.a(requestOptions)` and the target is set with `.K0(imageView)`. Those options set a fallback colour and a disk cache strategy from `com.bumptech.glide.load.engine.DiskCacheStrategy`. So the call is already built on Glide's request types, and only the entry point and the URL-loading step go through the wrapper. I replace the import with `com.bumptech.glide.Glide` and change the chain to `Glide.with(context).load(imgUrl)`. The `.a(requestOptions)` and `.K0(imageView)` calls stay as they are, and so does making the view visible afterwards.

The same swap has to happen at every other call site, in Kotlin and Java. Resource loads that use `.M(...)` become `.load(...)`, and sites that already call `.load`, `.apply`, `.placeholder` or `.error` only need the entry point changed. One thing still needs a look: whether `.a` and `.K0` resolve against Glide's request builder the way they did before. A build plus a check that the images and their fallbacks still appear would cover that.